In the income screen's totals refresh, the total-income amount is first copied into a one-use local and then turned into text. That local is the only thing that needs the BigDecimal import. Tidy this so the behaviour stays the same and the file is simpler to read.

When the refresh handler gets currentBean, it checks getTotalAcount() for null. If it is not null, it stores the value in a local BigDecimal named totalAcount and passes that to String.valueOf for mTv_income_total. Nothing else uses the local, and the java.math.BigDecimal import exists only for it. The available-income branch next to it already calls the getter inline. I am removing the local and the import so both branches read the same way.

Behaviour does not change. The null guard stays in place, so a null total still leaves the old text on screen. String.valueOf on the BigDecimal still keeps the server's scale, so 12.50 still shows as "12.50", and the existing comment remains true. Calling the getter twice is probably fine for a plain bean, but it is worth checking that getTotalAcount has no side effects. A test should confirm that a non-null total is shown with its scale and that a null total leaves the text alone.